The process logger bakes the trace number into the message text as a "PTN[...]" prefix. Log output therefore can't place the trace number where the layout wants it, or filter by it. The trace number should be available to log patterns as a context value named TraceNo, and the message should stay clean.

Right now `ProcessLogger` formats every message as "PTN[<traceNo>] <message>" before handing it to the underlying logger. That means the trace number is part of the message body. Appenders can't move it, omit it or match on it. I'll instead put the trace number into the log4j `ThreadContext` under "TraceNo" around each logging call, and remove it afterwards. Layouts can then pick it up with `%X{TraceNo}`. I'm wrapping each call in a small helper that takes a Runnable, so all five level methods share it. One edge case: the removal doesn't sit in a finally block, so an exception thrown during logging would leave the key behind on that thread. I should probably use try/finally.

The test in `DeveloperSupportTest` has to follow. Its pattern becomes "%c{1} [%X{TraceNo}] %m%n", and it expects "normal [1000000000000000042] tx line" and "critical [1000000000000000043] process line". That pins down two things: the context value carries the right trace number for each logger, and the message itself no longer has the PTN prefix.